The activities don't build because every Butter Knife @BindView annotation on their view fields has no view id, so the fields can't be bound. Each field should be bound to its matching layout view so the screens compile and their views get wired up.

Right now every view field in LogActivity (topBar, et_title, et_content, time, bannerView, tvTitle, llMusic) carries a bare @BindView. Butter Knife needs a resource id there, so annotation processing fails or nothing gets bound. The same bare-annotation problem appears in MoreToolActivity, MainActivity and MoreMaterial, and probably in further activities too. It looks like a project-wide issue, not a local slip.

The smallest fix is to give each annotation the right R.id value. I could drop Butter Knife and call findViewById by hand, but the classes are clearly built around the annotation, so I'll keep it. The risk is picking the wrong id. The ids must match each layout's XML. Some names differ from their fields: et_title maps to R.id.title, and MainActivity's viewPager maps to R.id.pager. Casing differs between layouts too: MoreMaterial uses R.id.topbar, while LogActivity and MoreToolActivity use R.id.topBar. Each layout needs a check. A build plus opening each screen should confirm that no binding throws at runtime.